Tapping a link inside the consent screen's expandable sections (the Firebase Crashlytics, Tealium and privacy links) or an external link in an article web view does not open the browser directly. It sends a message on an app-wide event bus and depends on the app's root to pick it up and start the browser. We want these links to open the browser straight from the screen or web view where the user tapped. If no app on the device can handle the link, the tap should do nothing rather than crash.

Right now the consent screen has a private `openUrl` that calls `EventBusHolder.eventBus.trySend(ExternalIntent.Browser(url))`. The shared `openInBrowser(url)` helper in app.util does the same thing, and the article web view client calls it for non-internal hosts. In both cases the browser opens only if the root is collecting the bus and then starts the intent. The screen that owns the tap never starts the intent itself, and nothing handles the case where the device has no app for the link.

I'll change `openInBrowser` to take a `Context` and call `startActivity` with an `ACTION_VIEW` intent built from the parsed URL. I'll catch `ActivityNotFoundException` and ignore it, since with no handler there is nothing to open. In `ConsentView` I'll remove the duplicate `openUrl` and call the shared helper. Keeping one helper is better than keeping two copies of the bus-sending logic.

`ConsentView` needs a context for this. The annotated-text click handlers are plain lambdas, and composition locals can't be read inside them, so I'll read `LocalContext.current` once at the top of the composable and capture it. That context should be the activity, which means starting the activity needs no new-task flag. In the article view client, `view.context` is available where the URL is handled, so I'll pass that. The `EventBusHolder` and `ExternalIntent` imports go away in `ConsentView` and in the app.util helper file. Whether the root still needs its `ExternalIntent.Browser` handling, and whether anything else sends that event, still needs a look before I remove it.

Edge cases: the statistic section checks both the "tealium" and "privacy" annotations at the same offset, and that stays as it is. A malformed URL still goes to `Uri.parse` and then to whichever activity resolves it. A test should check that tapping an annotated link starts an `ACTION_VIEW` intent with that URL from the screen's context, and that an unresolvable URL does not throw.